In the bidding-parsing code of AuctionViewModel, the local Gson instance is named `gson1`. The suffix suggests a second instance that does not exist, which confuses readers. The name should be plain and descriptive, with no change in behaviour.

Right now the method wraps the `biddings` string in a JSONArray and creates a Gson named `gson1`. It then loops over the array and reads each entry with getString. Some entries are skipped by a `continue`. The rest are turned into AuctionAreaListBean.AuctionBiddingBean through `gson1.fromJson` and added to `biddingList`. A JSONException is caught around the whole loop. The trailing "1" probably comes from an earlier `gson` in the same scope that has since gone. It now hints at a second instance that isn't there.

I'll rename the variable to `gson` at both places it appears: the declaration and the fromJson call. Before doing that, I still need to confirm that no other local or field named `gson` is visible in this scope, so the rename doesn't shadow or clash with anything. The parsing logic, the skip condition and the error handling all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests that parse bidding lists should still pass unchanged.